In LoginActivity, the field for the "forgot password" link is misspelled `forgeTextView`, which reads like "forge" rather than "forget". It should be renamed so its name matches its purpose and the layout id `login_forgetpwd`. Behaviour must not change.

Right now LoginActivity declares a private TextView called `forgeTextView`. It binds it to `R.id.login_forgetpwd` in the view-setup code and then attaches an onClick listener to it for the forgot-password flow. The name is a typo. It sits next to `usernameEditText`, `passwordEditText` and `loginBtn`, which are named clearly, so "forge" misleads anyone reading the code. I'll rename it to `forgetTextView` so it lines up with the resource id.

The field is private, so only this class can refer to it. That means the declaration, the `findViewById` assignment and the `setOnClickListener` call are the only places to update. I'll still search the rest of the class to be sure no other use is left behind. I'm not changing the layout id or the listener body, so the click behaviour stays the same. No new test is needed beyond the class compiling. If there is a UI check, it should confirm that tapping the forgot-password link still does what it did before.